Observers registered on DelegatingAdapter are currently forwarded onto the inner adapter, so the wrapper never holds them itself. Notifications the wrapper raises on its own therefore never reach them, and observer bookkeeping is tied to the inner adapter. Observers registered on the wrapper should be kept on the wrapper and receive both its own notifications and those coming from the inner adapter.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver on DelegatingAdapter pass the observer straight to innerAdapter, and the javadoc says so. The result is that the wrapper's own observable list stays empty. Anything calling notifyDataSetChanged or the item-range notifications on the wrapper goes nowhere, and the RecyclerView is effectively watching the inner adapter directly. That breaks as soon as the wrapper needs to announce changes of its own, or if the inner adapter gets swapped out.

I'll have both methods call super so the observers stay on this adapter, and I'll update the comment to match. This only works if inner notifications are relayed: the wrapper needs its own observer on innerAdapter that re-emits each callback through its notify methods. I still need to confirm that relay exists and is registered exactly once, or wire it up in the constructor. Tests should check three things. An inner notifyItemInserted reaches a wrapper observer. A notification raised by the wrapper itself reaches it. After unregistering, neither one does.